In PolicyDialog2, the spannable text built for the tvDetail view sits in a local variable named txt5. The name says nothing about what it holds and reads like a leftover numbered temporary. Readers have to trace the code to learn what it is. The variable should carry a descriptive name, and the dialog's behaviour must stay exactly the same.

The dialog builds the tvDetail content by concatenating spans through SpanUtils.instance.concat. One piece is a relativeSizeSpan on "Example Media Co.\n" at 1.05f, and it ends with a SpannableString " ได้ที่นี่". The result goes into a local called txt5, and that local is passed to setText with TextView.BufferType.SPANNABLE. The "5" hints at a numbered sequence, but this is the only value in play, so the name is just noise. Since the value exists solely to become the detail view's text, I'm renaming it detailText to match the view id.

The local is used in only two places, its declaration and the setText call, so the rename stays inside this block. No other file references it. The span contents, the comment about non-breaking spaces, and the later LinkMovementMethod setup all stay as they are. Nothing visible changes. A test isn't really needed, beyond checking that the dialog still compiles and the link in tvDetail still responds to taps.